The billet repository's method names say the opposite of what the calls do. "createBilletOrder" actually pays the billet and returns the order. "confirmBilletPayment" only switches an existing order's payment to billet and creates nothing. Rename them so callers, especially the rev-mode branch of the billet callback, read correctly.

CheckoutBilletRepository exposes createBilletOrder and confirmBilletPayment. In the implementation, createBilletOrder calls api.payBillet and returns a CheckoutOrder. confirmBilletPayment calls api.changeBilletPayment, and its own comment notes that no order is made there. BilletPaymentCallback uses confirmBilletPayment in rev mode, where the order already exists, and createBilletOrder otherwise. So "confirm" hides that the call is really a payment-method change, and "create order" hides that it pays. I'm naming them after the API calls they wrap: payWithBillet and changePaymentToBillet. I'm leaving the signatures and behaviour alone, because a new abstraction or merged method would blur the two distinct calls.

Alongside the renames, the interface KDoc, the cross-reference comment in the implementation, the Portuguese KDoc, and the rev-mode comment in BilletPaymentCallback all need updating. Other callers and test fakes or mocks of the interface probably need the same rename, which I still have to search for. Tests should pin that rev mode calls changePaymentToBillet and posts a local order with the same id, and that non-rev mode posts the order returned by payWithBillet.